The Java restart lambdas for compiled Compose code convert their change flags through our own state-factory helper, which is not where that conversion belongs. Recomposition replays should use the Compose runtime's own change-flag conversion, so callees get correctly converted flags and the wrappers build against the current helper.

Each wrapper's invoke ignores the incoming int and computes flags for the callee. ComposeContentWrapper, ComposeActionWrapper and ComposeFieldWrapper send bit 1 (or startPadding with bit 1 forced, and endPadding as stored) through MutableStateFactory.updateChangedFlags. ComposeContentLambda cases 0 and 8 pass MutableStateFactory.createState(1) where flags are expected, which is probably wrong. MutableStateFactory now holds only node setters, mutableState, the composite key hash and the applier check, with no flag conversion.

I could add an updateChangedFlags wrapper to MutableStateFactory, but that copies runtime logic that the runtime already provides. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified so no imports change. The arguments stay as they are: bit 1, startPadding | 1, and endPadding unforced. I still need to check that the function is reachable from Java in our runtime version. A test should replay each lambda and confirm the callee gets the runtime-converted flags and recomposes, including the two ComposeContentLambda cases.